On the delivery detail screen for normal third-party shipments, the loading spinner often never goes away. This happens when the box list request fails, returns nothing, or has no boxes with parts, and also when any single box's part request fails. Reloading the list also shows boxes more than once. On top of that, editing a box's photos and saving can drop old photos the user chose to keep. The screen should always close its progress dialog, load every box it can even if one fails, show each box once per reload, and keep the retained photos on save.

Today `initBoxList` shows the dialog by hand and relies on `getBoxDetailList` to dismiss it. That only happens when the last queued box's part reply arrives. The box list callback does nothing when the response is unsuccessful, when the status is not "1", or when `getContent()` is null. It also does nothing when no box has a non-zero `PartKinds`, because then no part request is ever made. Its `onFailure` is empty. In every one of those cases the dialog stays up and blocks the screen.

`getBoxDetailList` chains the requests: each reply starts the request for `position + 1`, and the last one notifies the adapter and dismisses. Its `onFailure` is empty, so one failed box stops the chain. Later boxes never load and the dialog never closes. I want `onFailure` to behave like the success path's tail. If there is a next box, request it. If this is the last position, notify `packageDetailListAdapter` and dismiss. A failed box then just shows no parts, and the rest still load. I could also dismiss on the first failure and stop, but that hides data the user could otherwise see.

The duplicate boxes have a simple cause, which the existing comment even states: `beansHasPart` is never cleared, while `contentBeans` is. Each reload appends the same boxes again, so the chain walks them twice or more. I'll clear `beansHasPart` next to `contentBeans.clear()` and update that comment. In `initBoxList` I'll add a dismiss to every branch that doesn't start the chain: the empty `beansHasPart` case, null content, the failed or unsuccessful response, and `onFailure`. I'll keep the single hand-shown dialog rather than switching this request to the built-in progress handling, because the dialog has to last across the whole chain.

For photos, the code that keeps old images says it should keep an existing image only if its URL is still in the dialog's list and matches `urlOld`. But it loops over `uris`, the list passed into `uploadImgTencent`. That is probably the list of new images to upload, built as `newUri` from the dialog's result, and not the full list the dialog returned. If so, kept http URLs never match and are dropped on save. I'll store the dialog's full `url` list in a field, `boxImageUrls`, when the callback fires, and loop over that instead. This assigns the same list object, not a copy. That should be fine as long as the dialog doesn't change the list after the callback, but it still needs a look. When the list is empty the loop just keeps nothing, which matches the user removing every photo.

One edge case remains. If a reload clears `beansHasPart` while an earlier chain is still in flight, that chain's next index reads from the new list. Either it mixes boxes or, when the new list is shorter, it stops without dismissing. That is a wider race than this fix covers, so I'm leaving it alone.

Tests should cover the following. The dialog is dismissed when the box list request fails, returns a non-"1" status, returns null content, or returns only zero-part boxes. A failure in the middle of the per-box chain still loads the later boxes and dismisses after the last one. Reloading twice leaves `beansHasPart` the same size as the number of part-bearing boxes. Saving after keeping some old photos, removing others and adding new ones keeps exactly the retained old URLs plus the new uploads.